The enrolled tests screen no longer works with the shared "placeholder / retry" layout. Its code reaches for the placeholder container, placeholder text and no-internet views under names the layout's generated binding does not expose. When tests arrive, it tells the list adapter to refresh through an unclear `f()` call rather than the normal adapter notification.

The screen should build again, and its behaviour should stay the same:
- the loading placeholder and spinner show while the list is empty;
- the tests appear when they arrive;
- "no test found", error or no-internet states show as before.

Sibling screens that share the placeholder need the same fix.

Today `EnrolledTestFragment` drives its empty state through `binding.placeholder`. When `tests` is empty at load start, it makes the container visible and puts the loading message from `CommonUtil` in the placeholder text. It also starts the `ProgressWheel` and hides the no-internet block. On success it hides the no-internet block, stops the swipe refresh and stops and hides the spinner. If the response is non-empty, it replaces `tests`, refreshes the adapter and hides the container. Otherwise it shows `no_test_found` and makes the container visible. On failure it stops the swipe refresh. A network error shows the no-internet block; any other error puts its message in the placeholder text and hides that block. Either way the spinner stops.

The problem is naming. The code refers to `scrollView`, `placeholderText` and `noInternetLayout`. The binding for the placeholder layout probably generates `relativeLayout`, `tvPlaceholder` and `llNoInternet` from the view ids. The adapter refresh goes through `f()`, whose meaning is unclear and which is not the standard `RecyclerView.Adapter` notification.

I could rename the ids in the layout to match the old names. However, that layout is shared: `ClassAnswersFragment`, `ClassAttemptedTestsFragment` and `GroupChatFragment` all go through the same placeholder binding. They are moving to `relativeLayout`, `tvPlaceholder` and `llNoInternet`, so I align this fragment with them and leave the layout alone. For the adapter I use `notifyDataSetChanged()`. The list is cleared and refilled wholesale, so finer-grained notifications would buy nothing. The `ProgressWheel` cast and the swipe-refresh handling stay as they are.

This must stay a pure rename with no behaviour shift. On a pull-to-refresh over loaded tests, the placeholder must still stay hidden, leaving only the swipe indicator. The non-network failure text should still only be visible if the container was already showing. Any other place in the project still using the old binding names needs a look. The remaining files in this set probably cover the other fragments.

A test should pin these cases down:
- Starting a load with an empty list shows the container, the loading text and a spinning wheel, with the no-internet block hidden.
- A non-empty success hides the container and the adapter reports the new items.
- An empty success shows `no_test_found`.
- A network failure shows the no-internet block.
- Any other failure sets the error message text and keeps that block hidden.